The domain manager's event tracking is one overloaded name whose meaning depends on argument types, and the three-argument event form is moving under that name. Push-notification attendance taps should still be tracked with their numeric value, through an unambiguous call.

When the intent action is "update_attendance_action_notgoing" or "update_attendance_action_going", the receiver calls the domain manager's trackEvent. It passes "Push Notification.Schedule", then "Decline" or "Confirm", then "Attendance." plus playerId, the int 0 and null. Only after that does it call updateAttendance with NOT_ATTENDING or ATTENDING. Which overload runs depends on that bare 0: a numeric value rather than the empty string used elsewhere. The domain manager is being reorganized into separately named numeric-value, string-value, team and plain three-argument event calls, and trackEvent becomes the plain one. So these two calls have to move to the numeric-value method or they no longer resolve.

I'm only switching the method name. The arguments stay identical, and tracking still comes before the update call, as the comment requires. I'd rather not add casts to keep the old overload. Every other caller in the project still needs a check to confirm it moved to the matching variant. A test should fire each action and verify the numeric-value tracking call with these exact arguments, made before updateAttendance with the matching status.